The red-flush confirmation on the jalrora detail screen still hooks into the old second confirm-dialog interface. It starts its background request through a chain of unclear helper calls that nobody can read or maintain. It should use the same confirm-dialog contract and the same plain RxJava threading as the other screens being moved over. Behaviour must stay the same: confirm runs the red-flush, cancel does nothing.

Right now RedFlushConfirmListener implements ConfirmDialog2.ResultListener. On confirm it builds a RedFlushTask for the bill id and runs it with new n8.b_2<>(task).v(t8.a_2.b).n(f8.a_2.a()).t(new RedFlushCallback(self, billId)). The names are unclear. The comment says the task runs on a background scheduler and the callback arrives on another one. That reads as subscribe-on-worker, observe-on-main, so I'm writing exactly that: Observable.create(task), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same RedFlushCallback. I'm not adding a new wrapper, because the sibling listeners in returnquery and allocation are being changed to this same explicit chain.

Switching the interface to ConfirmDialog.ConfirmListener only works if onConfirm(boolean) keeps its shape there. I still need to check that. I also need to check that RedFlushTask fits Observable.create and RedFlushCallback fits subscribe. The dispatcher classes that drop ConfirmDialog2 and import this listener's package need updating alongside it. A test should pin down three things: one task per confirm, the callback delivered on the main thread, and no task on cancel.